Ad views pick their night or day colours based on whether the SDK's debug mode is enabled, not on the device's dark mode. Users in dark mode get day-styled ads, and debug builds always get night colours. The ad theme should follow the system night mode.

Right now `applyStyles` in `StyleManager` sets `isNightTheme` from `AdSdk.isDebugEnabled()`, and a comment admits that the debug flag chooses the theme. That value is then passed to each style's `getColor`, starting with `titleStyle` for the title view. So the look of the ad depends on a developer switch and has nothing to do with what the user sees elsewhere on the device. The fix is to read the night bit from the resources configuration that `StyleManager` already holds through `context`. That means masking `uiMode` with `Configuration.UI_MODE_NIGHT_MASK` and comparing it to `UI_MODE_NIGHT_YES`. Once that is done, the `AdSdk` import is no longer used here and can be dropped.

Using the context's configuration has one consequence. If the host app forces its own night mode, that context probably reflects it, which is what we want. `UI_MODE_NIGHT_UNDEFINED` will fall back to day. I should still check whether `StyleManager` ever gets a context whose configuration stays stale after the user toggles dark mode. A test should set `uiMode` to night-yes and to night-no and assert the colour applied to the title view. It should also check that the debug flag no longer changes the result.